The launcher lets me reach only the widget design screens and the profile, so I have no way to open the screen that plays the flip clock's flip animation on demand. I want an entry for it in the main screen's options menu next to the profile. Then anyone working on the flip clock can check the flip animation without putting a widget on the home screen and waiting for the time to change.

Today MainActivity's onCreateOptionsMenu adds a single item, the profile (R.id.menu_profile), which is always shown as an action. onOptionsItemSelected hands any other id straight to super and otherwise goes to the profile path. The flip test screen exists as its own activity, which sets the clock a second back and plays a flip on a button press. Nothing in the launcher starts it, so the need is just a way in. The simplest fit is one more menu item with its own id and a launch-test label. I leave it without setShowAsAction so it sits in the overflow and doesn't crowd the profile action.

In onOptionsItemSelected I check for the new id before the existing "not profile, defer to super" guard. Otherwise that guard would swallow the tap. I start TestActivity with a plain explicit Intent from this activity, because the launcher is an Activity context and needs no task flags, and I return true. The profile branch and the list's design-screen taps stay untouched. I also update the class comment to mention the test screen.

Elsewhere I need R.id.menu_test and R.string.launch_test defined, and TestActivity declared in the manifest, or the start will fail. A test should pin down that the overflow has the new item and that choosing it starts TestActivity. It should also check that choosing the profile item still opens the profile.